The results screen content no longer builds against the shared UI and analysis types. Several locals are declared with older type names that no longer match the values assigned to them: the selector's problem type, the top-start box alignment and the error state's scroll position. These declarations need to line up with the current types so the screen compiles again, with its rendering and branching unchanged.

In `ResultsScreenContent`, three locals no longer match their sources. `selector.problemType` is held as `ProblemType` and then switched on to pick a label resource. `UpdateDemoHelper.topStart` is held as `BoxAlignment` before going to `SpacerFactory.boxPolicy`. `errorState.position` is held as `ScrollPosition` before the remembered effects. The neighbouring screens are being moved to `Alignment`, `ScrollHolder`, `Modifier` and `Composer2` in the same way. So the fields and helpers these locals read have probably changed type, and the old declarations are now the mismatch. Casting at each site, or keeping wrapper types alive, would only hide the move and leave two names for one concept. Declaring the locals with the types their sources now produce is the smallest change and keeps the logic as it is.

The case I need to check is the switch. It depends on `AnalysisGoal` still having `COMPARE_TO_REFERENCE` and the other case constants. A goal outside those cases still reaches noBranchMatched, so that fallback has to keep behaving the same. I also need to confirm that `boxPolicy` accepts `Alignment`, and that whatever consumes `position` takes `ScrollHolder`. A test should pin down that each problem type still resolves to the same label, and that the error-state effects are still rebuilt only when a different `errorState` instance arrives.